On the project connection screen, the investor-facing header shows the project's funding stage as the raw value the server sends, not a readable stage label. Investors should see the same localized stage text the rest of the app shows, so the header makes sense to them.

In ProjectConnectInvestorTopFragment the header is filled from ProjectBasicInfo: the name goes into nameView and the intro into titleView. The stage is passed straight through, with stageView.setText(projectBasicInfo.stage), so whatever the server stores as the stage is printed as-is. That value is probably a code rather than display text, which is why the header looks wrong. The fix is to map it to a string resource through a shared helper, StageUtils.getStageText(baseActivity, stage). I'm choosing this over a local switch in the fragment so that other screens showing a stage use the same wording.

I still need to check how the helper treats a null stage or an unknown code. It should probably return empty text or fall back to the raw value rather than crash. A test should open the connection screen for a project with a known stage and assert that the header shows the readable label instead of the raw value.